Two checks in the data-layer test are harder to read and more fragile than they should be. The last-24-hours note filter check queries twice and reads the first element before checking the count. The breath-bean save wait also depends on a group-completeness condition that the test is not about. Both should assert only what matters, in a clear order.

In the note-filter part of the test, `filterLastDayByNotes` with the "bp_note_morning" tag runs twice. One call builds a one-element list from `get(0).getId()` and compares it to `singletonList(latest.getId())`. The other checks `size()`. Because `get(0)` runs first, an empty result would throw an index error instead of failing on the count. I'll call the filter once and keep the result in a local. Then I'll assert the size is 1 before comparing the first element's id with `latest`. The "all records" check that follows stays as it is.

In the breath-bean part, the `await` lambda waits for `isGroupComplete(getAll(), 2) == false` and also for bean 4 being `getComplete()` after `detachAll`. The test is about `saveBeans` marking bean 4 complete and keeping time "3". The group check looks at the whole table, so it probably couples the wait to state the test does not care about, and a wrong result there could keep the wait running. I'll wait only on bean 4's complete flag, and keep the final assertion that its time is "3".